The games view model's status, serving-URL and unlock-state LiveData do not follow the current paging source correctly. They are built on a factory member that no longer matches how the data source factories now publish their latest source. They should follow whichever source is current, so state stays accurate after a refresh.

Right now `ViewModelLiveDataSupplier` picks a LiveData by `kind`. Kind 0 is the paged list. Kinds 1, 2 and any other value call `switchMap` on `gamesRepo.gamesDataFactory.source` with `ServingUrlProperty::get`, `StateProperty::get` or `UnLockStateProperty::get`. The data source factories are moving to androidx `DataSource.Factory` with a `MutableLiveData` named `sourceLiveData`. `create()` posts each new source into it, as the new assignments factory does. So the games factory probably exposes its current source under `sourceLiveData` too, and `source` no longer fits.

I could keep a `source` alias on the factory. Pointing the supplier straight at `sourceLiveData` keeps every factory on one name, though. Using `switchMap`, not `map`, matters because each property is itself a LiveData on the source. When the source is replaced, the old one must stop being observed. The mapper functions and the `when` branches do not change. A test should invalidate the source and check that the status and URL observers then report values from the new source only.